The work-upload screen's image grid still uses the old in-house gallery picker and its media item type. The new-job dialog and the grid's item binder are moving to a different gallery picker library, so this screen needs to follow; otherwise the grid, the binder and the picker would disagree on the item type. The screen should behave exactly as before. The camera stays available, at most nine images can be picked, the current pictures come back preselected, an empty pick changes nothing, and the "add" tile stays last in the grid.

Right now the screen builds a picker with PickerBuilder(ImagePicker.create(this), 1) and sets showCamera and PickerTheme.Default on its config. It caps the pick with maxCount(9). When any real picture exists, it passes every item whose realPath isn't "-1" to setSelectedList, then calls start with a ResultCallback<Item?>. The callback drops nulls. A non-empty result replaces imageList and re-adds a fresh placeholder whose realPath is "-1". The adapter registers StepZuoPinBinder for Item, and onCreate seeds the grid with one placeholder Item so an empty grid still offers the add tile.

The need comes from the rest of the module. StepZuoPinBinder is being retyped to LocalMedia and now loads data.path. NewJobDialog also moves to PictureSelector. If this activity kept Item, the binder registration, the list type and the picker callback would no longer line up. So the work here is a type and API swap, and the flow stays as it is. Item becomes LocalMedia in the adapter registration, in imageList, and in both places that build the placeholder. realPath exists on LocalMedia, so the "-1" marker convention carries over unchanged and the binder's check still holds.

For the picker I'll open the gallery limited to images with SelectMimeType.ofImage(). I'll keep the camera via isDisplayCamera(true), cap the pick with setMaxSelectNum(9), preselect through setSelectedData, and finish with forResult and an OnResultCallbackListener<LocalMedia?>. The old PickerTheme.Default has no direct counterpart, and I'd rather not invent a theme. The new library needs an image engine, so I'll pass PickerImageEngine.Holder.instance, the same one the dialog uses. One point to flag: the old config here never set a mime type explicitly, so I'm assuming it was images in practice. Choosing ofImage() makes that limit explicit.

Edge cases to watch. The placeholder must never reach setSelectedData, or the picker would be handed a fake path; the existing filter covers that, and I keep the "any real item" guard. The list can hold nine pictures plus the placeholder, which is fine because only real items are preselected against the limit of nine. Preselected LocalMedia objects come from an earlier result, so the library should recognise them, but I should confirm how it matches preselected entries. Null entries in the result are still filtered out. Anything else in this activity that reads imageList, such as an upload step, probably used Item's fields. It still needs a look to check that it reads realPath or path the way the binder now does, and doesn't rely on a field LocalMedia lacks.

A test should pin down a few things. A fresh screen shows exactly one add tile. Picking images replaces the list with those images followed by a single "-1" placeholder at the end. Reopening the picker preselects every real image and never the placeholder. An empty result leaves the list untouched. The picker offers the camera and refuses a tenth image. The images on the tiles are loaded from the picked media's path.